Several UI test classes each carry their own private copy of the same helpers: tapping a row by its text, getting the latest dialog's view tree, and waiting for a toast. The copies have drifted slightly apart, for example in how they climb to a clickable parent. These should be collapsed into one shared set of test helpers, so that tests behave consistently and new tests don't copy the code again.

The chart test has a private tapRow. It finds the text with Screens.find, asserts that it is non-null and lists the visible texts on failure, then walks up parents until it hits a clickable view, clicks it, and idles the main looper. AuthActivityTest and BrokersActivityTest each keep near-identical tap, sheet and toast-wait helpers, and StrategyBuilderTest keeps its own tap and clickInDialog helpers. The differences are small but real. Some loops stop when the parent is not a View and others cast blindly. Some use assertNotNull and others throw AssertionError. StrategyBuilderTest's clickInDialog always reads ShadowDialog.getLatestDialog. Since Screens already holds the shared find, click and waitFor helpers, I'll move tap, sheet and waitForToast there and point every caller at them.

For the shared tap I'll keep the guarded walk, which stops once the parent is no longer a View. That way a missing clickable ancestor ends in a click on the topmost view rather than a ClassCastException. The failure message should still list the visible texts. In this file, both tapRow calls, on the INFY and ZZQX search results, switch to Screens.tap, and the private helper goes away. Other classes lose their now-unused Dialog, ShadowDialog, ShadowLooper and ShadowToast imports, but StrategyBuilderTest's dialogTexts still uses ShadowDialog. Coverage stays with the existing tests. The symbol-search flows here should still land on "INFY  NSE" and "ZZQX  BSE" after the move.